The photo gallery screen leaks resources and leaves junk files behind. When copying a photo into Pictures/Rose Wallpapers fails partway, a partial image file stays on external storage and can later be picked up as a real picture. The MediaStore lookup cursor is never closed, and the asset stream handed to the wallpaper manager stays open after the wallpaper is set. The aim is a clean export: no half-written files after a failed copy, and no cursors or streams left open after use.

Today exportPhoto copies the asset into a uniquely named file. If the copy throws an IOException, it only prints the stack trace and still returns targetUri, so a truncated file stays on disk. The Uri lookup queries MediaStore and returns the row id on a hit. If there is no hit, it falls through and, when imageFile.exists(), adds a media store entry. The cursor is never closed on either path. The two wallpaper-setting spots open an asset InputStream, pass it to wpm.setStream, and drop it without closing.

The smallest fix matches the sibling gallery class. In the catch, call imageFile.delete() so the later exists() check skips the partial file and makes no row for it. Close the cursor right after reading the id, before returning. In the else branch, close it when it is non-null. Close wps after setStream. try-with-resources would be tidier, and would also close the stream when setStream throws, since then my close call is skipped. I keep the edit narrow to match the other class and update the Javadoc to say the partial file is deleted but the Uri is still returned.

Edge cases: delete() may fail silently, and the returned Uri still doesn't prove the file exists. A test should check three things. After a forced copy failure no file remains and no MediaStore row is created. The cursor is closed on both the hit and the miss path. The asset stream is closed after a successful setStream.